Our ViewModels expose their observable state through the project's own LiveData2 read-only type, while the backing fields are MutableLiveData2. Consumers such as activities, fragments and shared helpers therefore depend on a custom wrapper type just to observe, and they cannot pass these values to anything that expects standard androidx LiveData. We want every public or exposed observable on these ViewModels, including GcodeListViewModel's gcodeList, listState, toast, loading, notify, deviceTypes and selectedFilterList, to be typed as plain androidx LiveData, with the same behaviour as today.

In GcodeListViewModel each piece of state is a private MutableLiveData2 with a public read-only view. That view is declared as LiveData2 and assigned straight from the mutable field. The same pattern repeats in GcodeSelectViewModel, both GroupModelViewModel variants, DeviceBoxListViewModel and CouponViewModel. The only thing I want to change is the declared type of the exposed view, from LiveData2 to androidx.lifecycle.LiveData, so callers observe a standard type.

The simplest route is to leave the backing MutableLiveData2 fields untouched and only widen the exposed type. That works only if MutableLiveData2 is itself a subclass of androidx LiveData, which I believe it is, because the assignment has to compile without a conversion. Replacing MutableLiveData2 with MutableLiveData everywhere would be a bigger behavioural change. The custom class probably carries extra semantics, such as sticky or one-shot delivery, that posting code relies on. Keeping it preserves those semantics, since the runtime object stays the same. Each file needs an import of androidx.lifecycle.LiveData. Any existing LiveData2 import may become unused, and I will tidy it where the compiler or lint flags it.

The risky part is the call sites. Any observer that used a LiveData2-specific method or extension on these properties would stop compiling or resolve to a different overload. I will check usages of gcodeList, listState, toast and the others in the fragments, activities and any data-binding layouts. A build across the affected modules is the main check. Beyond that, a small test should confirm that a value posted to the backing field still reaches an observer through the exposed LiveData, so delivery behaviour is pinned and unchanged.